The timeline screens still load their icons and backgrounds through the project's own `compat.ContextCompatHelper` class. That includes the practice activity list, the expandable timeline rows and the summary cards. Everywhere else we rely on AndroidX for this, so we want these screens to resolve drawables through the standard `androidx.core.content.ContextCompat.getDrawable`. That leaves one well-known path instead of a private wrapper that has to be kept working. Nothing visible should change: every attempt type, accepted or declined state, and expand or collapse state should show the same drawable as it does today.

In `PracticeActivityAdapter` the question row picks its attempt icon with a `when` on `item?.attempt_type?.toLowerCase()`. The cases are "perfect", "incorrect", "wasted", "overtimecorrect", "overtimeincorrect", "toofastcorrect" and "solvewithssrevealedanswer". Anything else, including a null item or type, falls to the unattempted icon. Every branch calls `ContextCompatHelper.getDrawable(questionHolder.context, ...)`. The listener-context row works the same way. When `is_LI_accepted == true` it uses the accepted drawables for `row`, `frameContainer` and `icon`. Otherwise it uses the declined ones. In that declined branch the row background already comes from `DrawableResolver.resolve`, while the card and icon go through `ContextCompatHelper`.

The need is consistency, not a visible bug. The helper is a private indirection for something AndroidX already provides with the same shape: a `Context` and a drawable resource id. Keeping it means one more class to maintain and one more place where behaviour could quietly differ from the platform. I haven't checked what the helper does internally beyond forwarding. So I treat this as a straight substitution of the call, not a behavioural change. I also want to confirm the helper has no side effects, such as theming or caching, that these screens depend on.

I am switching to `ContextCompat.getDrawable` directly rather than redirecting the helper internally. A redirect would leave the `compat.ContextCompatHelper` import scattered through the timeline code. That would keep the dependency I want gone, so the call sites themselves should name the AndroidX API. I am leaving the `DrawableResolver.resolve` call in the declined branch alone. It is a different helper, and changing it widens the scope. Whether it should eventually follow the same route is a separate question.

On types: `ContextCompat.getDrawable` returns a nullable `Drawable?`. The `when` expression therefore yields `Drawable?`, which `setImageDrawable` accepts. The `background` assignments on `row` and on the nullable `frameContainer` (via `?.`) also take a nullable value. So no non-null assertions are needed, and the missing-view case for `frameContainer` keeps working through the safe call. The contexts passed in stay the same: `questionHolder.context`, `listenerContextHolderHolder.context`, and `mContext` or `context` elsewhere.

The same replacement is needed beyond this adapter. That covers `TimelineViewHolder3`, where the plus and minus icon depends on practice data size, and `ItemClickListener`, for the expand and collapse icons on the timeline and listener holders. It also covers `TimelineAdapter`, for the expand icon and the day, week and month card and concept backgrounds. In each of those files the `compat.ContextCompatHelper` import gives way to `androidx.core.content.ContextCompat`. After that I should search the project for any remaining references. If none remain, the helper can probably be retired, but that needs a look across modules first.

A test should pin down the drawable mapping rather than the API used. Each listed attempt type, in any letter case, should produce its specific icon. An unknown string and a null item should produce the unattempted icon. `is_LI_accepted` set to true should give the accepted row, card, happy icon and accepted subtitle. False and null should both give the declined set. Expand state should still toggle between the plus and minus drawables. Comparing constant states or resource-backed drawables in a Robolectric test would catch a wrong id slipping in during the substitution.